When a tall project's preview goes full screen on a phone held sideways, the editor asks for the upright screen. When the system turns the screen, and turns it back after Back, that change should land on the same open editor. Unsaved edits, the clip list and the playhead must all survive both turns, and full screen should fill the upright window on black. Nothing checks this today, so a regression that rebuilds the editor and loses the user's unsaved work would go unnoticed. The same holds for a system font-size change during voice-over.

The editor already has a portrait full-screen button. Tapping it requests `SCREEN_ORIENTATION_PORTRAIT`, and leaving full screen with Back requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. What nothing pins down is what happens between those two requests. The system applies a rotation, and if the activity does not take that change itself, it is destroyed and recreated. The fresh instance would have to rebuild from the saved project, and any edit not yet saved would be gone. I want a test that fails loudly if that happens, with a realistic unsaved edit in place.

I am putting this in `EditorTimelineTest` because its helpers already select clips, open the edit menu, seek and read the playhead. The test runs under `w891dp-h411dp-land`, which is a phone held sideways. It saves a two-clip project, "Tall Cliffs", using the `FramedExtractor` shadow and an AVC decoder that does nothing. I then duplicate the second clip without saving and seek to 2.2 s. The playhead gets a 40 ms tolerance, since seeking lands on a frame.

The key check is `assertSame(activity, editor.configurationChange().get())` after switching the qualifiers to `w411dp-h891dp-port`. Robolectric only keeps the instance when the manifest declares the changed configuration as handled. So this assertion is really a guard on the editor's declared config changes, which I still need to look at: probably orientation, screen size and layout, with font scale checked separately.

I could have asserted on the requested orientation alone, or on a recreated activity restoring its state. The first misses the actual failure. The second tests a path the editor should not depend on, because unsaved timeline state is not something I want squeezed through a saved-instance bundle. Keeping the same instance is the behaviour users notice, so the test asks for exactly that.

In the upright window I assert three things:
- the resources report `ORIENTATION_PORTRAIT`;
- the decor view is 411 wide, so the layout really ran against the new window;
- the `root_resized_screen` background is a black `ColorDrawable`.

Back is sent as a real key down and up on the decor view, not a direct call, so it goes through the activity's own back handling.

After rotating back, `movie_view` and `layout_timeline_container` must both be shown. `videoUnits()` must read "0-2000 2000-4000 4000-6000", which is the duplicate still present. The playhead must equal the value captured before full screen.

A related piece is the static `openFullScreenPreview` helper. It currently pushes a `FullscreenEnterStep` directly, guarded on there being no pending task. That skips whatever the real entry path does. I am routing it through `showFinalEditPanel`, the same route the UI uses, so tests using the helper exercise real behaviour. Whether the old pending-task guard is still needed inside that path is worth a look.

Font scale is the other configuration change users hit without meaning to. `VoiceOverTest` keeps its `ActivityController` so it can call `configurationChange()` after `setFontScale(1.3f)`. It then checks that the same editor still has one video unit, the recorded-control panel still visible and the kept take intact. That test moves to the same landscape qualifiers so both tests describe one kind of device.